Logging in SearchNegativeActivity still goes through an older, unclear tag helper and log method. The rest of the loan module is moving to one shared tag utility and one info-level log call, so this activity should match, and logs should stay consistent and readable across screens.

Right now onCreate logs "SearchNegativeActivity onCreate" through LogX.s with a tag from q71.a(this). Both names are unclear, and they differ from what the neighbouring activities and view models are settling on. LoanH5BaseActivity, LoanMainActivity, HomeViewModel and LocaleHelper all move to LogTagUtils.getTag(this) for tags and to LogX.logInfo, logDebug and logError for levels. I plan to switch the import to LogTagUtils and the call to LogX.logInfo(LogTagUtils.getTag(this), …). I'm treating LogX.s as info-level, which is probably right for a lifecycle message, though I should confirm it against LogX.

The call sits between activityCreateBeginIns and activityCreateEndIns, and its cost counts toward the measured create time. It has to stay at exactly that spot, and the message text stays the same. After the edit, no other use of q71 should remain in this file. Other files still using q71 need a check. A quick test or log inspection should confirm the tag still matches what the old helper produced and that the entry appears at info level.